The coin-for-cash purchase in grantCash no longer builds against the current session store and view model. It should compile again and behave as before: a shortage toast when collectibles fall below cashToGrant, otherwise the granted toast and the store and slot update.

Today grantCash assigns sessionStore.refreshCollectibles() straight to an Int and passes viewModel.context to d_2.b for both toasts. The store's refreshCollectibles probably no longer has Int as its static type, so that assignment fails to type-check. The view model probably no longer exposes a context property but gives its context through d(), so both toast calls break too. The sibling grantCash variants in the youth academy, auction and ElteBex view models need the same Int cast on refreshCollectibles, so I'll follow that pattern rather than change the store's signature under every caller.

The fix is to cast the refreshed value to Int and take the context from viewModel.d(). The comparison stays strict: equal collectibles proceed. If the store ever returns something other than an Int, the cast throws instead of falling into the shortage branch. A test should check both sides of the cashToGrant boundary and that the shortage path leaves the store and slot untouched.